The enemy ship classes set health and point values with bare numbers scattered through their constructors, which makes game balance hard to see and tune. MegaBoss's constructor also shadows the sprite's width and height with its screen-size parameters, which is confusing. Centralise the values and remove the ambiguity.

MegaBoss's constructor sets health to 200 and pointValue to 5000 as literals, and VistaVillian does the same with 100 and 4000. To compare or rebalance enemies you have to open every class. I want named constants instead, MEGA_HEALTH, MEGA_VALUE, VISTA_HEALTH and VISTA_VALUE. They probably belong in Ship or a shared place next to it so that all tuning sits together, but I still need to confirm where they get declared and that they keep the current numbers. Nothing about the behaviour should change.

The other problem is that MegaBoss's parameters are called width and height, and they hide the inherited sprite fields. That is why the xCoord line needs a comment explaining that width means the screen width while this.width means the sprite width. I'll rename the parameters to screenWidth and screenHeight, matching VistaVillian, and drop that explanation. The centring maths itself stays the same. A test should check that a newly built MegaBoss still starts horizontally centred, just above the top edge at -height. It should also check that both ships start with their previous health and point values.